NabCallbackInfo carries setters that nothing in the SDK appears to call. They are the address-info list, contact package, current package, profile info and user prefs ones. They widen the public surface and invite callers to mutate a callback result that should be read-only. The unused accessors should go so the class only exposes what is actually used.

Today NabCallbackInfo has getters alongside setters for addressInfoList, contactpackage, currentpackage, profileInfo and userPrefsInfo. The getters look like the real contract: callback consumers read these values. The setters look like generated boilerplate. This is part of a wider sweep of dead accessors. ZtePaMsgContent and ZteMailMsgMediaArticle lose their unused getters, and FacebookHandler loses its unused share/attach path. So I'm trimming only the members no code relies on. I'm not making the class immutable with a constructor, because that would mean reworking how the fields are populated.

Before removing each setter, I need to search the whole project for callers. That includes reflection or JSON binding, which might populate fields through setX methods. If a deserializer depends on them, removal would silently leave the fields null. I'll still need to check how these fields get filled. The getters, and everything not mentioned here, stay as they are. A test should deserialize or construct a NabCallbackInfo the way production does and assert that getProfileInfo, getUserPrefsInfo, getAddressInfoList and the package counts still return populated values.